The WeChat pay and share result handlers compare resp.errCode against bare numbers such as 0 and -2. Readers have to know what those numbers mean. The handlers and their tests should instead use the SDK's named result codes, so success and cancellation are obvious at a glance. Behaviour must not change.

In WXPayEntryActivity.onResp, a COMMAND_PAY_BY_WX response goes on to read the prepayId and build the request only when errCode equals the literal 0. WXEntryActivity has the same kind of check. It tests -2 after a share response and 0 for a pay response. The tests in PayTest feed payResult the same raw -2 and 0. The SDK already defines these values as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Comparing against those constants says what each branch means, and it keeps us tied to the SDK's own definitions rather than numbers copied by hand.

This is only a rename of values, not a change in logic. The checks stay equality tests, so any other error code still falls through exactly as before. Each file that now uses BaseResp needs its import. PayTest gains one, and the activities probably already have it for onResp's parameter type. The existing tests should still pass unchanged in what they assert. A cancelled payment shows "支付失败", a paid one finishes and starts OrderStatus4Activity, and an unknown prepayId reports "获取Id失败！". Those tests now use the named constants too.